The factory that builds LocationProvider looks up its LocationDataSource and LanguageRepository through a call that doesn't match the scope's usual lookup entry point, and the sibling factories do the same. All of them should fetch dependencies through the standard scope lookup, so they build consistently.

Right now invoke asks the Scope for each dependency with factory.resolve. It passes the Kotlin class, a null qualifier and null parameters, then casts the result. It feeds both instances into LocationProviderImpl. The scope's regular lookup is probably get, with the same argument shape. I'd rather call that than add or keep a separate resolve path on Scope. A wrapper would just be a second name for the same lookup that every factory would need to agree on. The arguments stay exactly the same, and so do the casts and the construction of LocationProviderImpl. Only the method name changes.

The same swap has to happen in the other factories. That includes the ones that pass a named qualifier, such as AIRPORT_REPOSITORY_IMPL and GLOBAL_PICK_DROP_DATE_REPOSITORY, whose qualifier argument must carry over untouched. A test should resolve LocationProvider from a module with both bindings present and check that it gets a LocationProviderImpl built from those bound instances. It should also check that a missing binding still fails, though the exact exception under get needs a look.